The guard helpers in `RenderController` are called through classes and methods with unreadable names such as `lIIlI111II.I1I11l11l1` and `lIIII1l1lI.l11I11I11l`. Nobody can tell from the call site what each check does. The helpers should carry meaningful names across the project, so the guards can be read and maintained.

In `getRenderState` and in the setter that assigns `renderState`, the code gates a throw on static helpers. The first is `lIIlI111II.I1I11l11l1(6585)`, and a true result throws `InvalidAlgorithmParameterException`. The second is `lIIII1l1lI.l11I11I11l(8772)`, and a true result throws `VerifyError`. The names give no hint of what is being tested. The helper classes are being renamed project-wide to `DebugFlags` and `ThreadGate`, with descriptive method names `isQuadrantHalfEven` and `buildLabelList`. This file has to follow, or its imports and calls stop compiling.

The change is a rename only. The arguments, the exceptions thrown and the surrounding logic all stay as they are. The same helpers are called elsewhere, for example in `AdPresenter` and `AppContext`, and other files probably still need their references updated too. Those callers should map each old method to exactly the same new one. Besides a successful build, a test should check that these guards return the same value for the same input as before, so the renames keep behaviour unchanged.